In the optional (watchlist) screen, the hot-stock and market-index child fragments are added to the `fl_market_index` container in a transaction that first removes the same fragment instance. The setup should just add the fragment when it is not yet attached, with no pointless remove step.

Right now, whenever `hotStockFragment` or `marketIndexFragment` reports `isAdded` as false, I start a `childFragmentManager` transaction that calls `remove` on that instance and then `add`s it into `R.id.fl_market_index` under its `MarketTab` tag. Inside that branch the fragment is known not to be added, so the remove has nothing to undo. At best it is noise. At worst, queuing a remove and an add of the same instance in one transaction makes the fragment manager do extra state work before the add. The fix is to drop the remove and keep the add, tag and commit as they are.

I am not going to change the `isAdded` guard or switch to `replace`. Both fragments share the same container id, and `replace` would tear down whichever one is already in it. Probably both are meant to coexist, though I still need to check how they are shown and hidden elsewhere.

A test should confirm that:
- the first setup attaches each fragment exactly once with the right tag;
- a repeated call while it is already added does nothing.